Retrieving a full accounting set sometimes returns a response with no accounting legs, even when leg-map details exist. The legs should be built and added whenever set-leg map details are available, not only on one lookup path, so callers always see the legs.

The method builds legs by looping over accSetMapDetails. For each entry it takes the IBOCB_CMN_AccountingSetLegMap, builds the leg list and calls acctngSetFullRs.addAcctngLegAmd(i, acctngLegList). Right now that loop sits inside two nested conditional blocks, the same scope where factory.findByQuery on "CB_CMN_AccountingSetLegMap" fills the list. So legs are only added when that particular branch runs. If the outer or inner condition is false, the loop is skipped and the response carries no legs, even if accSetMapDetails holds data.

I plan to close both conditional blocks before the loop so it runs on every path. I could copy the loop into each branch instead, but one loop after the conditionals is simpler and keeps the response order tied to the query order.

The main risk is accSetMapDetails being null when neither branch assigns it. I need to check how it is declared and initialised. An empty list is fine, because the loop then adds nothing, but a null would throw on size(). Tests should cover the path outside the query branch and check that its legs appear in order. They should also check that a case with no map details gives an empty leg set rather than an exception.